The view-model definitions call helpers by short, opaque names: Intrinsics.f, scope.b with a leading null argument, and Reflection.a. Readers can't tell what these calls do. The credentials definition and its siblings should use the descriptive library names so the dependency lookups and null checks read plainly.

Right now the definition that builds CredentialsViewModel checks its receiver and parameters with Intrinsics.f. It reads the first parameter as a String through parameters.a(0). It then fetches LoginService and AppAuthenticationProvider via scope.b(null, Reflection.a(X.class), null). The behaviour is fine, but the names hide intent. They also put the class argument in the middle of the argument list, which is easy to misread. I'll switch to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. The class goes first in scope.get, followed by two nulls.

That reordering is the edge case. I need to make sure scope.get takes (class, qualifier, parameters) so that the nulls keep the same meaning as in the old b call. The left-to-right evaluation matters too: the String has to be read before the services. The parameters.a(0) read stays as it is. The same rewrite applies to the sibling definitions. In the SendGrid one, ja.o1_2.b(scope) becomes ModuleExtKt.androidApplication(scope). A test should check that each factory still resolves the same dependencies and passes the String through unchanged, including null.